The agreement manager's network calls still go through the old Rx scheduler helper from the network base package and the old response extractor. The rest of the app is moving to the replacement scheduler helper and response mapper, so this file needs to switch too. It makes several requests: checking stored agreements, fetching new ones, getting a timestamp, submitting acceptance and reading the user's accept info. After the switch, all of them should behave exactly as they do now: same threading, same unwrapped results, same error alerts and the same dialog flow.

Right now every request in AgreementManagerBase follows the same shape. It calls ApiFactory.createNormalApi(), composes RxSchedulers.applySchedulers(), maps the response with new ResponseDataExtractor<>(), and subscribes an AlertingSubscriber typed to the payload. There are six such chains: checkLocalAgreement, getAgreementURLBatch, getTimeStamp, submitAgreementAcceptance (called from acceptAgreementBatch and again when binding stored ids), and getUserAcceptInfo. The imports pull RxSchedulers from com.obrinex.network.base.rx and ResponseDataExtractor from com.obrinex.econetwork.retrofit.

What I need is a direct swap. Each chain should compose SchedulerProvider.applySchedulers(), imported from rx, and map with ResponseDataMapper from the same retrofit package. The same migration is going on in BindPresenter, BaseUpdateChecker, SensorsTrackerImpl, ApplyServiceDialog and PasswordCheckRepository, so this file has to match them. Leaving one class on the old pair would keep the old package on the classpath for no reason.

I considered a small private helper in the base class that applies both the scheduler and the mapper, because all six chains repeat the same two steps. I'm not doing that here. The other migrated files keep these steps inline. A helper would mix a refactor into a rename and make the call sites read differently from everywhere else. A one-for-one substitution also leaves the subscriber bodies untouched, which is the part that carries the real logic.

Those subscriber bodies are where behaviour has to stay identical. Only a "Y" flag from the local check reopens the dialog. A null timestamp stops the accept flow and leaves the dialog open. A null accept-info result ends without a callback. acceptAgreementBatch passes this.context into completeAcceptance, and the stored-ids branch goes on to checkUserAcceptInfo. The AlertingSubscriber flags also stay as they are: true for the interactive calls, false for the background bind and accept-info checks. None of this changes, as long as the new mapper unwraps data the same way the extractor did.

That is the edge case I need to confirm. Two chains are typed to Void, and those responses probably carry no data. If ResponseDataMapper treats missing data differently from ResponseDataExtractor, for example by throwing, the accept flows would break quietly. I also rely on new ResponseDataMapper<>() inferring its type argument from the AlertingSubscriber, the way the diamond worked before. That only holds if the mapper has the same generic shape. SchedulerProvider.applySchedulers() should subscribe on a background thread and observe on the main thread like the old helper. I'll read its implementation rather than assume. I also need to check that the module has a dependency that provides rx.SchedulerProvider.

For tests, I'd run each public flow against stubbed API responses. A stored "Y" flag should reopen the dialog and any other flag should report as accepted. A null timestamp should skip acceptAgreementBatch. A successful submission should reach completeAcceptance. A null accept info should invoke no callback. I also want a Void-typed submission with empty data to reach onResult rather than showError. After the change, a project-wide search for the old RxSchedulers and ResponseDataExtractor imports should find nothing left in this file.